In the weekly sleep chart, tapping a day often selects nothing or the wrong day. Only a narrow strip of each day's column reacts, and that strip does not line up with where the label and bars are drawn. Tapping anywhere on a day's label or bars should select that day.

onTouchEvent computes an integer step from the width minus dp2px(30), divided by eight. It then accepts a touch for day i only when x is strictly between (i+1)*step and (i+1)*step + dp2px(30). At density 2 and width 820, step is 95, so Sunday reacts only for x in (95, 155). That is a band 30dp wide, not a full column. It is also measured in dp, while the columns that onDraw lays out are probably in raw px from getWidth() - 30. I still need to confirm that against onDraw. Taps on the rest of a column fall into gaps, and the previous selection is kept.

I plan to use a float step of (getWidth() - 30) / 8f, in px. The band for day i becomes the half-open range from (i+1)*step up to (i+2)*step. This makes the bands contiguous and means none overlap. Keeping the step as a float avoids the drift that integer rounding would add toward Saturday's column. The first slot and anything at or beyond 8*step still select nothing, which keeps the current "outside every band" behaviour.

Tests should use width 820, where step is 98.75, and pin down these cases. A tap at 190 selects Sunday, which the old band missed. A tap at 198 selects Monday, not Sunday. A tap below 98.75 changes nothing. Since x is truncated to an int, a raw x of 98.9 becomes 98 and also misses.